The preferences helper exposes many overlapping accessors for the same stored values. Strings go through getPref/savePref and getMultiSelected. Ints go through getIntValue, getIntSetting, getSelectedIndex and putSelectedIndex. Callers and tests have to guess which one to use, even when the key and type are the same. The helper should offer one consistently named getter and setter per value type. Every screen, adapter and test should use them, and stored values must read back unchanged.

Today the Prefs helper reads strings through getPref, writes them through savePref, and reads "multiselected_index" through a separate getMultiSelected. Ints are read through getIntValue, getIntSetting and getSelectedIndex depending on the caller. Only putSelectedIndex appears among the int writers I touch. These names differ only by the call site, not by what they store. SettingScreen flips "last_played" and "AUTO_ROTATED1" with getPref/savePref, and VideoAdapter checks "file_extention" and "size" through two different int getters. I'm collapsing the readers to getString and getInt and the writers to putString and putInt. That matches SharedPreferences' own naming. Every caller has to switch over, including SettingScreen, VideoAdapter, VideoListScreenTest and whatever else still uses the old names.

This is a rename, so the stored keys and values must not move. SettingScreen calls equals on the returned string and relies on it being non-null. getString has to keep whatever default the old getPref gave for a missing key, and I should confirm that. The same goes for the int defaults the three old getters used, since they may not all match. In SettingScreenTest I only swap the helper names. The toggle test still has to see the stored value flip between "0" and "1" with the box tracking it. The reopen test still has to show the values written before the screen opens. The resume dialog test still has to find the chosen index stored under "SHOW_RESUME1".